The helper that registers an exported broadcast receiver on Android 8.0+ only accepts the old core.AppBroadcastReceiver type. Salat notifications are now delivered through app.selvevia.background.receiver.NotifyReceiver, and it has to be registrable through the same helper so broadcasts from other apps can reach it.

Right now AndroidApiHelper.registerExportedReceiver takes an AppBroadcastReceiver and passes it to ctx.registerReceiver with Context.RECEIVER_EXPORTED. The alarm path in AppUtils, where notificationIntent builds a broadcast aimed at NotifyReceiver.class, now targets NotifyReceiver. So a caller holding a NotifyReceiver can't use this helper unless the parameter type changes. I'm narrowing the signature to NotifyReceiver and swapping the import. I'm not widening it to BroadcastReceiver, to keep the helper tied to the one receiver the app registers this way. The flag and the body stay the same, and the class comment about the API 26 requirement still applies.

Any remaining callers that pass an AppBroadcastReceiver will stop compiling. I need to find them and move them to NotifyReceiver, and check whether AppBroadcastReceiver is still used anywhere. A test should confirm that registering a NotifyReceiver through this helper lets an external broadcast matching the filter reach it.